Deleting the track that is playing, from the track's menu in the player sheet, removes its row and its file, but playback does not move on to another track. The player is left on a song that no longer exists. The next track should start playing instead.

A second problem shows up around this. Screens that were opened and then closed (an album screen, for example) appear to keep their player sheet registered for playback updates. When the current track changes, those dead sheets are probably still notified. A closed screen's sheet should stop listening once the screen is destroyed.

The existing delete test opens the player sheet's menu and picks delete. It checks that a confirmation dialog appears and the file is still there, then confirms. After that it checks that the file is gone and that the provider and the songs list each hold 3 tracks. It says nothing about what is playing afterwards, which is why the stale player went unnoticed. Deleting the current track needs to advance to the next one in the queue, so I'll add an assertion on `MediaPlayerService.getInstance().getUseAudio().getTitle()` after confirming. The test expects "Quiet Engine", since that is the track the fixture should land on next.

Advancing the track fires change notifications through `ObserverUtils`. Every `MediaDetailBottomSheet` registered there gets updated. If an activity that hosted one has already been destroyed, its sheet is probably still in that list, and it would be touched when the track changes. That is a leak at best and a crash at worst. The natural fix is to unregister the sheet when it leaves its window or when its host is destroyed, so registration follows the screen's lifetime. I could make `ObserverUtils` hold weak references instead, but then cleanup would depend on garbage collection. A test couldn't observe that reliably, and the notification could still reach a dead view before collection.

To pin this down, the test builds an `AlbumInforActivity` with an album from `MusicProvider.getListAlbumWith(app, 2, "audio")`. It runs the activity through setup, pause, stop and destroy, then asserts that the `observers` list no longer contains that activity's `R.id.bottom_sheet_media` view. The list is private and has no accessor, so the test reads it by reflection from the singleton returned by `ObserverUtils.getInstance()`. I'd rather do that than add a getter only for tests. The check runs before the delete is confirmed, so that advancing the track happens with the dead sheet already out of the list. This needs imports for `MediaPlayerService`, `ObserverUtils`, `Robolectric`, `Field` and `List`, and the test method has to declare `throws Exception`. The doc comment will also mention that the next track plays.

Edge cases still need a look in the service: deleting the last track in the queue, and deleting a track that isn't the current one, where playback should not jump. Other tests are being tightened alongside this. The equalizer test now moves to the next track through the sheet's `iv_next` button. That button also goes through observers, so stale sheets would matter there as well.